Across the app's screens, the success check on API responses compares the body's code against a bare 200 literal that is repeated in every fragment and activity. We want that success code defined once and shared, so the meaning is clear and any future change happens in one place.

In DisplayAppoitmentFragment1, the farm-list callback first checks that response.body() is non-null. It then treats getCode()==200 as success: it fills arr_farm, sizes the farms array and sets up a LinearLayoutManager. The comment there says any other code opens the add-farm prompt. The same literal appears in dashboard, genetic history, AIT form, lactating, pregnancy diagnosis, cattle view and dialog callbacks. Each one encodes the meaning of "success" separately.

I'll point every check at a shared CODE_OK constant in the existing IntegerValuesAndStringValues utility class. I prefer that to adding a helper method, because it keeps each condition readable as it stands, and I'm not creating a new class when the basicUtality package already holds shared values. The constant must stay equal to 200 so that no branch behaves differently. The null-body guards and the non-200 paths stay as they are. Each file needs the import. A test should confirm that a body with code 200 still fills the farm list and that any other code still takes the no-farms path.